The tooltip option dialog no longer matches the session helper it depends on: its project check and its parking-mode lookup use names that probably no longer resolve. The dialog needs to build again, while still hiding Start Trip for project 48 and titling the parking option correctly.

Right now the dialog reads the current project through `helper.projectId` to decide whether to add the Start Trip item (id 2). It reads `parkingObjectIds` as a property on `SessionHelper.getInstance(context)` to choose between the enable and disable parking-mode titles. Elsewhere the session helper is now used through explicit getters such as `getUserDateFormat()`, `getMapTypePosition()` and `isCluster()`. So these two spots probably fail to resolve. I'll read the project through the dialog's `sessionHelper.selectedProjectId` and call `getParkingObjectIds()`. I won't add a separate `helper` field or a compatibility property on the session helper, because that would keep two names for the same data.

The logic itself stays as it is. Project 48 still leaves id 2 out, and every other project gets it. For the title, a vehicle whose id string is not in the parking list gets an enable title, the immobilize variant when `isAllowImmobilize` is set. A vehicle in the list gets `disable_parking_mode`. Tests should pin down both project branches and both parking branches.